The EmptyState composable fails to compile. Its image content scale, its title colour and weight, and its subtitle weight all point at constants that Compose does not define. The empty-state screen needs to build again, with a sensibly scaled tinted image, a white bold title and a normal-weight subtitle.

Right now EmptyState passes ContentScale.e, Color.d, FontWeight.m and FontWeight.j. None of these exist on those Compose companions, so the file cannot compile. It is unclear what they were meant to be, so I pick values that fit the surrounding code. For the image, ContentScale.Inside keeps the tinted icon at or below its natural size and centred, which matches Alignment.Center. The title sits above a subtitle that uses AppColors.subtitleText, so it gets Color.White and FontWeight.Bold to read as the heading. The subtitle gets FontWeight.Normal.

The padding, sizes, subtitle colour, tint filter and the button note are left alone. Other files are changing together with this one, such as the new top bar and screen container and the visibility and parameter renames in the collage code. They are independent of this composable, so nothing else has to change for it. A screenshot test of the empty state would pin down the image scaling and the title and subtitle styling.